The page titles tab no longer compiles. The shared element API it builds on now names its link filter differently, and the HTML validation result now exposes the "title outside head" flag under a getter-style name. The tab should follow those names and keep its current behaviour: the same links are filtered, and titles outside the head are still listed.

PageTitlesTab uses its link filter in three places. In onLinkResults it returns early when the link is rejected. In storeIfAccepted the comment says it deliberately uses the same test, so that only links that could have been added get removed. In isValid it is combined with hasElements. All three call appliesTo, which is probably the inherited filter from AbstractSeoElement or ElementEx and now goes by accepts. All three must switch together. If one kept a different predicate, storeIfAccepted could remove URLs that onLinkResults never added. Inside the validation lambda, hasTitleOutsideHead becomes getTitleOutsideHead. It still yields a boolean that decides whether the link goes into the OUTSIDE_HEAD list.

I'm not adding local wrappers under the old names. The change is meant as a straight rename, and aliases would let the two names drift apart. Other elements probably need the same edit, so that still needs a look across the project. A test should confirm three things. A rejected link lands in no list. isValid is still false for a page without a title element. A page whose validation flags a title outside the head appears in OUTSIDE_HEAD.